ComboPaymentOrderDetail_Bean is declared Serializable, but the order-detail objects nested inside it are not. So serializing a populated bean fails as soon as Java serialization reaches a non-null data object. This happens, for example, when the bean is put in an Intent or Bundle to hand the order detail to another screen, or when it is saved. The failure is a NotSerializableException. The whole object graph should serialize, including the hospital with its city and province, the member, the combo payment links with their order combo, and the member-visit records.

The outer ComboPaymentOrderDetail_Bean implements Serializable, but that guarantee is shallow. DataBean, HospitalBean, CityBean, ProvinceBean, MemberBean, OrderComboPaymentBean, OrderComboBean and MemberVisitBean are all plain static nested classes with no marker interface. Java serialization writes every non-transient field of the graph, so the first non-null reference to any of these types makes writeObject throw NotSerializableException. A Serializable declaration on the outer class alone gives callers a false promise.

The fix is to have each nested bean implement Serializable. Static nested classes carry no hidden reference to an enclosing instance, so marking them is enough, and their fields include ints, Strings, other beans from this set and an Object-typed alias. I could make the caller convert to Parcelable or to a JSON string instead. That would mean hand-written code for every field, or a new format in other code. The outer class already committed to Serializable, and keeping the nested types consistent with it is the smallest correct step.

Edge cases come from fields whose declared type is not itself a bean. MemberVisitBean.alias is typed Object, so serialization works only if the runtime value is serializable. A String, number or null works; some arbitrary object may not. Some fields of DataBean and OrderComboBean are probably lists of nested beans. ArrayList is serializable, but the concrete list a JSON parser produces still needs a look. I am not adding serialVersionUID; the outer class probably doesn't declare one either, which is worth checking.

A test should fill in a full bean, including hospital, city, province, member, combo payment with order combo and member visits. It should round-trip the bean through ObjectOutputStream and ObjectInputStream with no exception and assert that nested field values survive, such as city_id beside city.getId().